The forgot-password and sign-up flow helpers no longer build against the current auth and navigation APIs. They pull in an analytics tracker and a renewal result type that this module should not depend on. They route the sign-up flow through a wrapper with an unclear name, and they call a navigation method whose name is just as unclear. The sign-up handler also assumes a success payload shape that the view model does not seem to emit any more. The helpers should compile and keep their current navigation and error behaviour, so that the auth screens work end to end again.

The helpers in this file bridge view-model state into UI callbacks. handleActivationState and handleAuthState read LocalMobilytics.current and call tracker.emit() right before appNavigator.navigateUp(). handleResendActivationResultState and handleForgotPasswordState pass outcome.data straight into showConfirmation and NavForgotPasswordConfirmation. handleSsoState calls navController.Z() on success. collectRegistration collects g_2.u(viewModel.signUpFlow) and then branches on a RenewalType inside FetchState.Content: Done navigates, while Failure and Error show a message.

Nothing here is broken in logic. It just does not line up with what the rest of the auth feature now exposes. The screen and nav host around these helpers are being moved to the current names at the same time: LoginAction, RegisterCredentials, Int tab indices, and the trek and app.navigation packages. This file has to follow. Neither Z() nor g_2.u says what it does, and both stand in for plain operations. On SSO success the intent is clearly to leave the SSO destination, so I use popBackStack(). The flow can be collected directly without any adapter.

For analytics I considered wiring a replacement tracker. Neither call passes any payload, though, so there is nothing meaningful to preserve, and keeping LocalMobilytics would hold onto a dependency this module should shed. I drop the tracker from both handlers and leave the ordering otherwise untouched. handleActivationState still clears loading for every emission before handling it. It still hands state.value to viewModel.onEmailSignUp before navigating up. handleAuthState still keys its LaunchedEffect on email, so a new email restarts collection.

The sign-up change is the one with real behavioural weight. I am treating FetchState.Content from signUpFlow as meaning success. A refused sign-up should arrive as FetchState.Error and go through ErrorMapper.errorMessage, the same path the existing Error branch already uses. Before I delete the RenewalType branches, I need to confirm this against the view model's flow type and whatever maps the backend result. If Content can still carry a failure, this would navigate to verification with credentials.email for a failed sign-up. I'll put a short comment on the Content branch that states this assumption. Content now just calls showLoading(false) and navigates to NavVerificationCode(credentials.email).

For the two AuthOutcome.Success branches, data is probably typed loosely, so I cast it with as String. This fails loudly if a non-string ever shows up, and I prefer that to quietly formatting some other object into the confirmation text or the destination argument. The producers of those outcomes still need a look to make sure they really emit the email string. The other callers of these helpers, including AuthScreen's observeAuthState and the nav host's renamed callbacks, must agree on parameter names and types, so I'll build the whole auth package together.

Tests should drive collectRegistration with fake flows. A Content emission should clear loading and navigate to NavVerificationCode carrying the submitted email. An Error emission should clear loading and show the mapped message without navigating. For SSO, a Success state should pop the back stack, Failure should report its message, and Web should do nothing. For forgot password, a Success outcome should navigate to NavForgotPasswordConfirmation with the string payload, and Loading should only toggle the spinner. For activation, a Content emission should call onEmailSignUp before navigateUp.